In the lottery settings screen (GameLotteryFragment), two private helpers have names that do not match what they do. The one that builds a Lottery from the checkbox and radio button state is called loadData, though it loads nothing. The one that maps the checked radio button to a Frequency is called stopRefreshIfDone, though it has nothing to do with refreshing. This misleads anyone reading the save flow. The helpers should have names that describe their behaviour, with the screen working exactly as it does now.

Right now onSaveClick starts the TID_SAVE_DATA task with whatever loadData returns. loadData creates a new Lottery, copies every checkbox into it, and sets the frequency only if stopRefreshIfDone returns something other than null. stopRefreshIfDone switches on mHowOften.getCheckedRadioButtonId() and returns the matching Frequency, such as DAILY for every_day. Per its doc comment, it returns null when no button is checked (id -1) or the id is not one it knows. Neither name fits. "loadData" sounds like the TID_LOAD_DATA fetch in getTaskRegistrations. "stopRefreshIfDone" sounds like it belongs to the pull-to-refresh base class. A reader could easily think the save path reloads data or touches the refresh state.

I'll rename them to createLottery and getCheckedFrequency, because those say what each method returns. I considered inlining the frequency mapping into the builder, but keeping it as a small separate helper keeps the null handling clear. Both methods are private, so only callers in this fragment are affected: onSaveClick and the call inside the builder. The comment in getTaskRegistrations that mentions "the Lottery built by loadData" also needs the new name so it doesn't go stale. The bodies stay as they are, so the null frequency case and the default for unlisted ids keep their behaviour.

There is no behaviour change to test beyond what already exists. A check could still confirm that saving with no radio button checked sends a Lottery with its default frequency. It could also confirm that each radio id maps to its Frequency and that the checkbox values are carried over.